The diff callback that compares list rows by uniqueId still reads the owner's `oldListOf` and `currentListOf`. The shared list state is being renamed to `oldListData` and `currentListData`, so the callback has to follow. Otherwise it stops compiling, or it compares against lists that are no longer kept up to date.

Right now `ListDiffCallback.isItemSame` returns false when the owner's old list is empty. Otherwise it casts the entries at `oldPos` and `newPos` to `ZPlatformContentPatternData` and compares their `uniqueId`s. It reaches those lists through `owner.oldListOf` and `owner.currentListOf`. In the same pass, `ContactsListLambda` moves to `state.oldListData` and `state.currentListData`, and the failure handler that clears them moves to `binder.oldListData` and `binder.currentListData`. This callback is one more reader of that state, so it has to use the same names. Keeping old-name aliases on the owner would also work, but it would leave two ways to reach the same data, so I'd rather update the reader directly.

The logic itself stays as it is: the empty-old-list early return, the unsafe casts and the uniqueId equality. A test should pin down that an empty old list gives false. It should also check that rows with equal uniqueIds match after `ContactsListLambda` has copied the current list into the old list.